The home-screen widget providers in the aiwater app get their layout, view and drawable IDs from a separate set of holder classes (res.LayoutIds, res.WidgetIds, res.DrawableIds). They do not use the app's generated resource class. That second naming layer can drift from the actual XML resources, and it hides which layout or view a call actually targets. The SmallAppWidget2 drink-detail widget should look up its layouts and views through the app's own R class, as the other widget providers do. Its behaviour should stay the same: the same screens, the same texts, the same click targets.

Today SmallAppWidget2 builds its RemoteViews from LayoutIds.layoutList and LayoutIds.layoutDrinkDetail. It attaches click intents to WidgetIds.widgetRoot. It fills text through WidgetIds.drinkTotalText, remainingText, drinkCountText and dateText. The IDs come from classes in a `res` package rather than from com.melleza.app.aiwater.R. It is unclear how those holder classes map onto the real resources. Nothing guarantees they stay in sync with the XML. A stale value would only show up at runtime, as a widget that fails to inflate or a click that attaches to the wrong view.

The fix is to import com.melleza.app.aiwater.R and refer to resources by their generated names. The layouts become R.layout.widget_list and R.layout.widget_drink_detail. The views become R.id.root, R.id.drink_total_text, R.id.remaining_text, R.id.drink_count_text and R.id.date_text. The compiler then checks each reference against the resource files. The other providers (SmallAppWidget1, SmallAppWidget6, MediumAppWidget2) move the same way. I keep the naming consistent across them: the root view is R.id.root everywhere, and the unverified/list state uses widget_list. Keeping the holder classes and only fixing their values would leave the same drift risk in place, so I'd rather drop them.

Nothing else in the class should change. The PendingIntent request codes stay as they are: 1002 for the home click and 1000 for the widget-list click. So do FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and the extras. The remaining-amount text keeps its Math.max clamp, so passing the goal still shows 0ml. The date string is still month plus day-of-month. The only risk is a mismatch in the resource names themselves. For example, if the detail layout's root view isn't actually named `root`, setOnClickPendingIntent would quietly have nothing to bind to. I need to check each ID against widget_drink_detail.xml and widget_list.xml.

Beyond this file, every other provider that still imports the `res` holders has to switch too, because the holder classes probably go away once nothing uses them. The layout XML files must declare the IDs used here. Whether the holders can be deleted depends on a project-wide search.

For tests, an instrumented test can call updateListWidget and the drink-detail update path. It should check that RemoteViews inflate against the right layout IDs. It should check that the text views receive the expected strings: total with "ml", the clamped remaining value, the count, and the date. It should also check that the root view has a click PendingIntent with request code 1002 for home and 1000 for the list.